The JavaScript bridge class, along with a few other Android classes, carries leftover clutter. It copies parameters into extra final locals just so a Runnable can use them, spells out `android.os.Build` across a line break, and wraps arguments in redundant parentheses. We want these bridge methods and their neighbours read plainly, with exactly the same behaviour, so that they are easier to maintain.

In `NativeJs`, `setTheme`, `openUrl` and `download` each copy their parameter into a final local (`theme`, `urlToOpen`, `filePathToDownload`) before posting a Runnable to the main looper. That copy was the old way to capture a value in an anonymous class. The parameters are never reassigned, so they are effectively final and can be captured directly. This depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build config. `download` also passes its argument in doubled parentheses. `getDevice` builds its string from `android.os.Build.` split across two lines. I'll write `Build.MANUFACTURER + " " + Build.MODEL` on one line, which means checking that `android.os.Build` is imported in this file, or adding the import.

I'm not merging the `webActivity` and `samlActivity` branches or changing anything about the main-thread posting, because the goal is zero behavioural change. The same tidy-up applies elsewhere: inlining single-use locals in `ApiCall`, `StartActivity` and `HttpAsyncPost`, and dropping a stray semicolon in `LogsActivity`. No new logic needs testing. A clean compile plus the existing bridge behaviour (the same device string, and the same calls reaching whichever activity is non-null) is what should hold.